The cursor-reading query classes behind searchWords, observeChats, observeMoves and observeTop each repeat the same plumbing. Each stores the DAO and the RoomSQLiteQuery, releases the query in finalize, and opens and closes a cursor in call. Only the row mapping differs between them. Keep the results exactly as they are today, but keep the shared part in one place so a fix there reaches every query. SearchWords also serves observeWordsByLength, and its description should say so.

Today SearchWords implements Callable and does all of its own handling. It holds public final fields database and query. Its finalize releases the query. Its call runs database.database.query(query), reads "word" and "expl" into WordDefinition objects, and closes the cursor in a finally block. ObserveChats, ObserveMoves and ObserveTop repeat that wrapper word for word around a different loop. I am moving the shared part into a common abstract CursorQuery base. Its constructor takes the DAO and the query, it owns finalize and the try/finally around the cursor, and it hands the open cursor to a protected read(Cursor) hook. SearchWords then keeps only its constructor calling super and a read that builds the ArrayList with a null check on expl. I prefer one base class with a hook over a shared static helper, because finalize has to live somewhere and the base can own both it and the query lifetime.

The base must still implement Callable so existing callers keep working. Whether any caller reads the public database or query fields directly probably needs a look. Empty results and NULL expl must behave as before. A test should check the words and explanations SearchWords returns, a null explanation, an empty cursor, and that the cursor is closed even when read throws.